Changing any style on a text clip in the canvas editor, such as font or color, hides the clip's word-effect sound: its text audio is removed and the volume is set to -1. Sound visibility should change only when the word effect itself changes, so that unrelated style edits leave the effect's audio alone.

In CanvasEditPresenter, the handler that applies a style value to a WordItem ends by recomputing sound visibility every time. It computes visible as true only when the value is a WordEffectData with isContainSound(), then calls updateClipVisibility. For any other style id the value is not a WordEffectData, so visible comes out false. updateClipVisibility then deletes the audio clip from getTextAudio and sets the volume to -1. That is the bug: a style edit unrelated to the word effect wipes out the effect's sound.

The smallest fix is to wrap that block in a check on the id, so it runs only for id 800, the word effect id. I'm keeping the existing visibility rule for that case and not adding per-type logic elsewhere. A test should confirm two things. First, applying a non-800 style to a clip whose effect has sound keeps its text audio and volume. Second, setting id 800 to an effect without sound still removes the audio and sets the volume to -1.